Today the player engine reports a video aspect ratio even before any video is known, so screens cannot tell "not known yet" from a real ratio. Callers also have no general way to jump to a position. The aspect ratio should be able to say "unknown", and every engine should offer seeking.

The PlayerEngine interface exposes videoAspect as a StateFlow<Float>. With that type the flow always carries a number, so before the first frame or for audio-only streams an implementation has to invent a value. UI sizing code then acts on that invented value. I am making the flow nullable so null means unknown. Phone code such as PhonePlaybackViewModel, which forwards the flow directly, has to change its declared type. No implementation is forced to change, because StateFlow is covariant and a StateFlow<Float> still overrides StateFlow<Float?>, but consumers must handle null, probably by falling back to a default layout. I am not sure how every consumer does this yet.

I am also adding seekTo(positionMs) to the interface as an abstract member with no default body. Neighbours like setSpeed and takeBack have empty defaults, but a seek that silently does nothing would hide bugs. So every engine is forced to implement it, and for remote targets the implementation probably goes through paths like EpicSender.seek. Tests should check that the aspect is null before video is known and that seekTo reaches the engine.